The UI tests share database helper singletons, and these can outlive the test that opened them. Today they are only forgotten when the next test's fresh-install setup runs. So a finished test still holds open helpers pointing at its own files, and whatever runs next may find that stale store. Every test class that starts from a fresh install should also leave a clean store when it finishes. The registration tests should also register with a mobile number that cannot clash with other data, so that each test stands on its own.

Right now Phone.freshInstall does the cleanup inline. For each helper class in HELPERS it reflects on the static "instance" field, closes the SQLiteOpenHelper if there is one, and nulls the field. It then clears the default shared preferences and re-runs the application's onCreate. This means cleanup happens only at the start of a test. After the last test in a class, or before anything that does not go through freshInstall, the singletons still point at the previous app's database files. With Robolectric giving each test a new application and new file locations, a helper left over like this can quietly serve stale or closed storage.

I want to pull that loop out of freshInstall into its own public static method on Phone, forgetStore. freshInstall keeps calling it first, so its behaviour is unchanged. Each test class then calls forgetStore from an @After tearDown: RegistrationTest, SettingsTest, HomeMemberTest, ProfileTest, LoginActivityTest and ForgetPwdActivityTest. I prefer this to pushing more work into freshInstall, because a setup-only cleanup cannot protect whatever runs after the final test. A JUnit rule would also work, but every class already has an explicit @Before, and a matching @After fits that style. The method has to tolerate a null instance, because a test may fail before any helper is created.

In RegistrationTest I am also moving both registration tests from 0987654321 to 0955666777, both for filling the form and for the loginResult checks. The old number probably overlaps with seeded or previously written member data. With state now properly isolated, a test should not depend on that number being unused. The tests should pin down that the mail-activation flow returns 405 before activation and 200 after it, using the fresh number.